DataModule_ProvidesConfigServiceFactory is written against types with unclear short names: it implements c<ConfigService>, holds its gRPC client dependency as a<GRpcClient>, and does its null check through m.J. That makes it hard to read and ties it to opaque types. It should plainly use Dagger's Factory contract, the standard javax.inject Provider, and Dagger's own precondition check, so it matches the other DataModule factories and the code is clear to maintain.

Today the factory implements c<ConfigService>, keeps a DataModule and an a<GRpcClient>, and get() calls providesConfigService with module and clientProvider.get(). The static helper calls instance.providesConfigService(client), then passes the result to m.J with the message "Cannot return null from a non-@Nullable @Provides method". From that use, c is probably the factory interface, a is probably a provider with get(), and m.J is probably a null check. Their names say nothing, so I will use dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull instead of keeping the short names or writing my own null check. The message text, the get() body and the logic stay the same. Only the types, imports and the null-check call change.

The sibling factories in la.evi.data.di (passport service, connection manager, config repository, gRPC client) get the same treatment, so the whole module agrees. Since the constructor and create() now take Provider<GRpcClient>, whatever component code calls create() still needs a look to make sure it passes compatible provider instances. A test should check two things. First, a module returning null from providesConfigService makes the static helper throw with exactly that message. Second, get() calls the client provider and hands its result to the module.